The multi-type adapters build their view-type delegates on a mix of differently named base classes from scattered packages, such as ItemTypeDelegate, TypeDelegate, ItemTypeResolver and a_2. All of them should use the adapter library's own MultiTypeDelegate, so the code is consistent and stays tied to the library BaseQuickAdapter expects.

PersonalImageAdapter sets multiTypeDelegate to an anonymous subclass of ItemTypeDelegate from the itemtype package. Its getItemType returns YEAR for a group with a year and IMAGE otherwise. Other adapters do the same job with other names: ItemTypeDelegate from multitype, TypeDelegate from delegate, ItemTypeResolver, and a_2 from g3, whose name is unclear. BaseQuickAdapter comes from com.chad.library.adapter.base, and its multiTypeDelegate property probably expects that library's MultiTypeDelegate. Using that class directly removes the dependency on these separate packages.

Here, and in every adapter like it, the fix is only to swap the import and the supertype. The getItemType bodies and the layouts registered for each type stay as they are. I still need to check that MultiTypeDelegate in the library has the same abstract getItemType signature, including nullability for the Kotlin overrides, and that no code still refers to the old packages. A test should check that a year group resolves to YEAR and every other group to IMAGE, with the matching layouts.